Presenters still extend BasePresenter2 in the activity.base package. DispatchDetailsPresenter, LoginPresenter, StartPresenter, AbortPresenter and the rest should all inherit from the single base class BasePresenter instead. A stray numbered variant confuses readers and splits shared presenter behaviour across two places.

DispatchDetailsPresenter currently imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. So do the login, start, abort, inventory, rule, password, phone, wifi, borrow, receive and warehouse-out presenters. Each has an Activity constructor that calls super(activity). I am moving every presenter onto BasePresenter in the same package. For each file that means changing the import and the extends clause, with no change to fields or logic. I am not adding a subclass alias because that would keep the numbered name alive. Instead I am switching all callers in the same change, including files not listed here, so nothing is left pointing at BasePresenter2.

Before switching, I need to check that BasePresenter exposes an Activity constructor. I also need to check that it provides whatever protected members these presenters use, such as the attached view or activity reference. Otherwise compilation or behaviour breaks. Whether BasePresenter2 can then be deleted still needs a look. There is no logic change to unit test, so the real check is that the project builds. Each screen should also still show loading dialogs and deliver callbacks as before, for example the dispatch details load and submit.